RecomposeOnceUpdater still uses the placeholder runtime package's Composer and ChangedFlags, and it passes the flags before the composer. It should call editorLayout through the real Compose runtime, with arguments in the compiled order. That way it builds and recomposes like the other restart lambdas being migrated.

Today the updater casts its first argument to the placeholder Composer and reads the second argument as an int, then discards it. It calls EditorComposables.editorLayout with ChangedFlags.of(1) first and the composer second. That order and that package do not match how compiled composables are called. Compose-compiled functions take the composer and then the changed flags last, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas are moving the same way. ModifierActionLambda, ModifierOnlyLambda, ButtonContent and StoryHostLambda all now put the composer before the flags.

So I switch the imports to androidx.compose.runtime, swap the argument order, and update the comment to name the new helper. The incoming changed value stays ignored, and the flags remain derived from the constant 1. I still need to check that editorLayout's compiled signature really is (Composer, int). A test should check that invoke forwards the given composer together with updateChangedFlags(1), whatever changed value comes in.